The permission check in StartActivity uses bare magic numbers: 23 for the API level and 0 for the granted result. Readers have to know by heart what those values mean. I want the check expressed with Android's named values so its intent is obvious, with no change in behaviour.

Right now StartActivity loops over the requested permissions. When Build.VERSION.SDK_INT is 23 or higher, it compares ContextCompat.checkSelfPermission against the literal 0. Below that level it treats every permission as granted, and the comment above the check already says so. The numbers are correct but opaque. 23 is Marshmallow, which I'd write as Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Both are compile-time constants with those exact values, so swapping them in keeps the >= bound and the == test identical. I only need to add an import for android.content.pm.PackageManager. I'm doing the same kind of cleanup elsewhere, such as the HTTP 200 check and the input-method service string, so the codebase reads consistently.

I considered wrapping the check in a helper, but the surrounding loop is small and that would be more churn than the cleanup needs. A test should still show that granted follows checkSelfPermission on API 23 and up, and that every permission is treated as granted on older levels.